The home fragment's pull-to-refresh "last updated" label depends on the time-formatting helper `TimeFormatUtils`. Time helpers are being consolidated into one utilities class. The home fragment should use that consolidated helper. The label's visible text must stay the same.

Right now `NewHomeFragment` imports `TimeFormatUtils` only so that `onRefresh` can build the last-updated label. It appends `formatTimeAgo(lastRefreshTime)` to the `list_update` string and passes the result to `setLastUpdatedLabel`. The goal is one home for time formatting, so I'm pointing the import and that single call at `TimeUtils.formatTimeAgo`. The argument stays `lastRefreshTime` and the surrounding string concatenation is untouched. I'm not adding a wrapper or keeping the old class around as a delegate, because that would leave two names for the same job.

I still need to confirm that `TimeUtils` has a `formatTimeAgo` method taking the same type as `lastRefreshTime` and producing the same relative-time text. I also need to find any other references to `TimeFormatUtils` elsewhere in the project before it can go. A useful test would check that, given a fixed `lastRefreshTime`, the label still reads `list_update` followed by the same relative string it produced before.